The stub server reports Receive_Mark backwards for the available-promotion list. It says "already held" when the real meaning is "can still collect", so the sheet's 領取 button shows under the wrong condition. The stub and the view-model test should follow the real meaning, so that tests of collecting a code are trustworthy.

The stub's availablePromotionList sets Receive_Mark to held, and its doc comment says the flag tells whether the member already holds the code. The sheet, though, shows 領取 only when Receive_Mark is true. So the flag means "still collectable", and the stub has it inverted. I'm flipping the stub to !held and rewording the comment. Use_Status stays as it is, 已領取 when held and 可領取 otherwise. I'm not reinterpreting the flag in the UI, because the app's reading probably matches what the real server returns.

AvailablePromotionViewModelTest encodes the old inversion. Before the click, SPRING300 must now have receiveMark true. After OnReceiveClick, the wait has to look for receiveMark == false with loading finished. The assertions that an OnReceiveSuccess effect fires and that the code lands in memberPromos stay unchanged. The new tour-group sheet tests depend on this meaning, since they look for 領取 and then 已領取.